The opened-tabs list adapter is hard to work with and too tightly coupled. Its listener type belongs to the tabs fragment, so the adapter cannot be reused or understood on its own. Its image options field uses an unclear type instead of Glide's normal request options. Its card binding finds child views through an unclear helper. And click handlers outside the adapter cannot read the tab at a position. The adapter should describe its own tab events, use standard Glide and view-binding types, and expose the tab at a position to its click listeners. The card's behaviour must not change.

Right now the adapter holds a `listener` typed as `TabsFragment.TabActionListener`. The contract for what happens when a tab card is tapped therefore sits in the fragment, and the adapter depends on the screen that hosts it. The `requestOptions` field is typed as `x6.g_2`, whose meaning is unclear from here. When I create the view holder, every child of the inflated card is found with `a5.b_2.a(id, view)`, which is also unclear. The nested null checks set `missingId` before each lookup so the first missing child can be reported, and that flow is fine as it is.

I want the adapter to declare the events it emits. That means an interface nested in the adapter with two callbacks, one for opening a tab and one for its options, each taking the `TabsTable`. The fragment then implements the adapter's interface instead of the adapter importing the fragment's, and the `TabsFragment` import can go. I could keep the fragment's interface and only rename things, but that keeps the dependency running the wrong way, which is the actual complaint. For `requestOptions`, the honest type is Glide's `RequestOptions`, the same type the video and history adapters now use for their options.

For the view lookups, `ViewBindings.findChildViewById` is the standard view-binding call and does what the card code needs: it returns a nullable view that I cast to `RelativeLayout`, `MaterialCardView`, `ShapeableImageView` or `MaterialTextView`. One thing to watch is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap them on every call, including the presence-only check on the trailing `RelativeLayout` that is not part of `CardBinding`. The ids and the `missingId` bookkeeping stay exactly as they are. `ItemAdapter` gets the same replacement, so the two stay consistent.

The click listeners that handle card taps live outside this class, and `ListAdapter.getItem` is protected. Overriding it as a public method that just calls `super.getItem(position)` lets those handlers read the `TabsTable` for a position without another accessor or a copy of the list. The video and history adapters get the same override for the same reason.

Beyond this file, whatever implements the old `TabActionListener` and assigns `listener` probably has to switch to the new interface and its two method names. Whatever assigns `requestOptions` must now pass a `RequestOptions`. The external card click handlers should call the public `getItem` and the new callbacks. I still need to check each of those call sites, and whether `TabActionListener` has other users before I drop it. The Glide call chain in the bind code also needs a look, to make sure it applies options with the real API now that the type is concrete.

A test should pin down a few things. Inflating the card with all children present yields a `CardBinding` whose fields match the expected views. Removing one child reports that child's id as the missing one, in the existing order. `getItem` called from outside returns the `TabsTable` at that position after `submitList`. Tapping a card invokes the open callback, and the options control invokes the options callback, each with the bound tab, including after a holder is recycled.